The audio player state reducer matches playback states with bare numbers (1–4). That makes the mapping from player state to Playing, Paused, Buffering, Completed and Stopped hard to read and easy to get wrong. Make these branches name the Media3 player states they handle, with no change in behavior.

The reducer's `when (change.state)` matches on the integers 3, 2, 4 and 1. Ready (3) splits on `change.isPlaying` into Playing or Paused. Buffering (2) becomes `Buffering.from(playbackState, change.playWhenReady)`. Ended (4) becomes Completed, and idle (1) becomes Stopped. Anything else is logged as unexpected and yields null. The logic is correct, but a reader has to know Media3's numbering to check it, and the comment about "Ready" only makes sense if you already know that 3 means ready.

I'll swap the literals for `Player.STATE_READY`, `STATE_BUFFERING`, `STATE_ENDED` and `STATE_IDLE` from `androidx.media3.common.Player` and add that import. These are constants with the same values, so the match and the else fallback keep exactly the same behavior. I considered wrapping them in a local enum or mapping function, but that adds indirection for no gain. A test should still confirm that each named state maps to the same playback state as before, that ready-and-not-playing gives Paused, and that an unknown value logs and returns null.